Click handlers across the app, including the item click in the RecyclerView header/footer adapter, still call the NetworkBench tracing engine on enter and exit. We want these tracing calls and the dependency on that SDK gone from UI code, with click behavior unchanged.

Today the item click listener in HeaderFooterAdapter wraps itemClickListener.onItemClick(actualPosition, item) between NBSEventTraceEngine.onClickEventEnter(v, this) and NBSEventTraceEngine.onClickEventExit(). Those calls do nothing for the adapter's own behavior. They only tie the class to com.networkbench.agent.impl.instrumentation, so the SDK can't be dropped while any handler still references it. The same enter/exit pattern sits in many click handlers: sort views, remote controls, adapters, popups and fragments. So I'm removing it everywhere rather than hiding it behind a wrapper, which would only keep the dependency alive.

Each handler keeps its body exactly as it is. The null checks on optional listeners stay, and so do switch defaults and captured positions. Only the trace calls and the import go. Before anyone removes the SDK from the build, every remaining NBSEventTraceEngine reference in the project still needs a search, since this pattern probably appears in more places. A test should confirm that clicking an item still calls onItemClick once with the right position and item.